Validating the floating license service configuration fails with a NullPointerException when the server has no server license installed. Validation should work in that state: treat the server as having no test license and go on with the normal checks, not crash.

On every validation, the validator loads the license state through LicenseService.loadLicenseState(logger). It then calls getServerPolicy().getId() right away to see whether the id starts with ILicenseConstants.TEST_LICENSE_PREFIX. If so, it returns early and skips the checkout-time check. With no server license installed, getServerPolicy() probably returns null, so the chained getId() throws. The error is a bare NullPointerException rather than a validation result.

I'll keep the ServerLicensePolicy in a local variable and test the prefix only when it is non-null. That needs an import for ServerLicensePolicy if the file lacks one. A missing policy then goes through the normal checkout-time validation, the same as any non-test policy. I'm not adding a special rule for it. I still need to check whether getId() can itself be null on a parsed policy. I also need to check whether other callers chain getServerPolicy() the same way. A test should validate a configuration with no server license and confirm it does not throw and still checks the checkout time.